On Android 13 (API 33) and newer, the SDK's init step registers a runtime receiver for the account centre's "ChangeUser" broadcast without saying whether it is exported. Newer targets reject that, so init can fail. The switch-account broadcast should be received on all Android versions, and only from inside the app.

At init, the application context registers an anonymous BroadcastReceiver for the action "ChangeUser_" plus the middle appid. When it fires, it calls switchAccount on the activity. It uses the two-argument registerReceiver, which carries no export flag. Once the app targets a recent SDK, the platform requires runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it probably throws otherwise. The switch-account button in the account centre sends this broadcast from our own process, so the receiver needs no outside senders, and NOT_EXPORTED is the right choice.

I'll keep the receiver and its filter in locals. On SDK_INT >= 33 I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I check against the number rather than a named version code, though Context.RECEIVER_NOT_EXPORTED still depends on compiling against SDK 33. ContextCompat.registerReceiver could do the same job, but I'd have to check that androidx core is on the classpath first. A test should run init on both sides of API 33, send the ChangeUser broadcast, and confirm switchAccount runs.